The sign-in tests build LoginActivity, type the credentials and tap Sign in by hand, and they repeat the same steps that the shared base class already uses inside signIn. The duplication makes the tests noisy and fragile: if the login screen's fields or button change, several places need the same edit. Each test should state only the credentials it submits and what it expects.

PortalTest.signIn already builds LoginActivity through Robolectric, sets etUsername and etPassword, and clicks bLogin. After that it waits for the next activity and opens it. SignInTest needs the same first half but must keep the LoginActivity itself, because it checks toasts, focus and whether bLogin is enabled again. So it copies those four lines in tryToSignIn and all but the etUsername line in anEmptyUserNameIsRefusedWithoutAsking. I plan to split signIn. A protected static helper in PortalTest will open the login screen, fill both fields, tap the button and return the LoginActivity. signIn will call that helper and then continue with open(awaitNextActivity()) as before. The helper does no waiting, so each caller keeps control over idling the looper or awaiting the button.

One edge case is the empty-username test. It used to leave etUsername untouched and now passes "". Setting an empty string should produce the same empty field, so "Username is required" and the focus check should still hold. The EditText import in SignInTest will become unused and can go. The existing tests, left unchanged, are what pin down the behaviour: signIn still reaches the next screen, and the refusal and credential cases behave as they did before.